ByteArrayReader ignores its offset and length arguments. It always reads from index 0 with no end bound, so a reader built over a slice of a larger array reads the wrong bytes and can run past the slice. It should read exactly the requested slice.

Right now the constructor stores the buffer and sets position to 0. The offset and length parameters are accepted and then dropped, and the class comment promises reading from 0 with an unbounded limit. Any caller that hands in a sub-range gets bytes from the start of the array. Nothing stops reads at offset + length, so they carry on into whatever follows the slice. I want position to begin at offset and currentLimit to sit at offset + length, so the read end matches the slice. The pushed limit stays at Integer.MAX_VALUE.

I'm keeping currentLimit separate from the pushed-limit field rather than reusing the pushed limit. That way the "returns the previous limit" logic still reports unbounded until something is pushed. I still need to check that every read and bounds check in BaseReader and this class compares against currentLimit and not buffer.length. I also need to check how pushed limits interact with it, probably taking the minimum of the two.

Tests should cover:
- a nonzero offset, to confirm the first byte read is buffer[offset];
- a read that stops exactly at offset + length even when the array holds more data after the slice;
- an empty slice;
- an offset at the array end.

I'll update the class comment to describe the new start and end.